On MAnyTypes, sublist is declared as taking an index and a count, but the list's sublist is meant to select a start-to-end range. Callers reading this interface get the wrong idea of what the second argument means. The declaration and its override should state start and end.

Right now the MAnyTypes interface declares sublist(int index, int count). The inner override has the same parameters, passes them straight to super.sublist and casts the result back to MAnyTypes. The sublist contract on the LanrabexList side is probably being redefined as a start/end range. Java binds by types and not by parameter names, so this override would still compile and delegate correctly. The problem is the label: it tells readers the second value is a count, which is now wrong. I rename the parameters to start and end in both the interface and the override and keep the delegation and the cast as they are. No wrapper or conversion is needed, because the base method does the actual slicing.

The bigger risk is callers that still pass a count as the second argument. I still need to check every sublist call site on MAnyTypes and convert those to an end bound. A test should check a mid-list range, an empty range where start equals end, and the full range. It should also confirm the returned object is still an MAnyTypes holding exactly the expected elements, with inclusive/exclusive behaviour at the end bound following whatever the base defines.